In the payment helper class, three lookup methods, getShopName, getShopPrice and getShopPrice2, each keep their result in a local variable called pay_code, even though they return a product name or a price and not a pay code. Anyone reading or changing these methods can mistake them for the pay-code lookup and edit the wrong table. Each method's local should be named for what it actually holds. The values returned for every tag combination, the defaults and the logged output must stay exactly as they are.

Each of these three static methods switches on firstTag and then, for some branches, on secondTag, and assigns a value to one local before returning it. getShopName starts from an empty string and fills in a Chinese product label. getShopPrice starts from the string "0" and fills in a price string such as "0.1", "29" or "6". getShopPrice2 starts from 0.0, fills in a double, logs it with Log.e under the tag "price", and returns it. All three call that local pay_code, so the name does not match the data in any of them.

The cause is plain: the methods look like copies of one original switch skeleton, and the variable name was never changed to fit the new content. The comments beside the declarations already say 商品名 and 商品价格, which shows the real meaning. When someone searches for pay_code to find where pay codes are built, these three methods turn up as false matches. The class probably also has a genuine pay-code method, and with every method using the same name the methods are easy to mix up.

I am renaming the local only: shopName in getShopName, and price in both getShopPrice and getShopPrice2. I considered bigger cleanups, such as merging the tag tables into one map per product, or having getShopPrice and getShopPrice2 share one source of truth. I am not doing that here. The two price methods give different values for the same tags (getShopPrice returns "0.1" for tag 1/1, while getShopPrice2 returns 10.0), and the branches they cover differ too: getShopPrice2 handles firstTag 3 through 7 and a secondTag 4 under firstTag 2, which getShopPrice does not. Merging them would require deciding which numbers are correct, and that goes beyond a naming fix. The method signatures stay as they are, so callers need no changes.

The edge cases concern behavior that must not move. Unmatched tags still fall through to the defaults: an empty string from getShopName, "0" from getShopPrice, and 0.0 from getShopPrice2. In getShopName, firstTag 3 and 4 still ignore secondTag. In getShopPrice2, firstTag 5, 6 and 7 still assign 0, and firstTag 4 assigns 2. These are int literals assigned to a double, which widens the same way whatever the variable is called. The Log.e call keeps the tag "price" and logs the same value. I will rename every use inside each method so that no reference to pay_code is left behind to break compilation. Each method's local is separate, so the rename does not affect code elsewhere in the class.

Nothing else in the project needs to change, because local variable names are not visible outside their methods. I will still check the rest of the class to see whether other methods misuse pay_code the same way, though this work covers only these three.

A test, if one is added, should record the current output of every method for every branch: each listed firstTag/secondTag pair, the default path for unknown tags, and the firstTag values that ignore secondTag. Its job is to show that the rename did not change a single returned string or number, and that getShopPrice and getShopPrice2 keep returning their separate values for the same input.